The model classes that build the textual difference and distribution reports, such as DifferenceInstance and DifferenceOu, still cast every value they fetch from their resource set and placeholder maps to ResourceSet or Placeholder. The maps already carry those element types, so the casts add nothing. They produce redundant-cast warnings and make long concatenation lines harder to read. I want these redundant casts gone across the model classes. The output of toString, the formatted variants and the property-update logic must stay exactly the same, character for character. Existing report consumers and tests depend on that text.

In DifferenceInstance, the toString-style method builds a string by walking each map in turn: resourceSetsCreated, resourceSetsRemoved, resourceSetsChangedSource, resourceSetsChangedTarget, phChangedWithChangedValueDesc and resourceSetsAdmin. For each index it calls get on keySet().toArray()[i]. The value goes through an explicit (ResourceSet) or (Placeholder) cast before it is concatenated or has toStringDiff or toStringFormatted called on it. The formatted variant does the same, guarded by the diffOutputOnly checks. These casts are leftovers. The maps hand back typed values, which is clear from the sibling classes that already iterate with Iterator<Placeholder> and Iterator<ResourceSet>. So the casts are pure noise the compiler flags as redundant.

My fix is to drop the cast and keep the call as it is. Where the cast only fed string concatenation, removing it changes nothing, because concatenation calls the object's own toString either way, and a null value still prints as "null". Where the cast was wrapped in extra parentheses to allow a method call, such as toStringDiff in the admin section or toStringFormatted in the formatted report, I also remove the now-pointless parentheses. The typed get already exposes those methods. If any of these fields were actually declared as a raw map, the calls to toStringDiff and toStringFormatted would stop compiling. The compiler will tell me right away, so the build itself is the first check.

I considered rewriting these loops as for-each over values(). That would also get rid of the repeated keySet().toArray() call inside each iteration, which is wasteful. But it changes the structure of every loop and the comma logic tied to the index i. It would make the review much larger than a cast cleanup deserves. I keep the indexed loops, the separators and the bounds exactly as they are, and touch only the expressions.

Behaviour has to stay identical, including the quirks. A comma is still appended only while i is less than size minus one, so an empty map still renders as "[]". The admin section still uses toStringDiff in the compact form and toStringFormatted in the formatted form. The ResourcesetsToBeChangedTarget entries keep their four-space indent, while the other sections keep three. The diffOutputOnly conditions and the NewLine constants are untouched. I will not "fix" the indent or any other inconsistency as part of this work.

The same cleanup applies to the other model classes that follow this pattern: DifferenceOu, DistributionOu, and the DistributionServerOuServerGroup and DistributionServerOuServerOuGroup classes. In those, the casts also appear on local variable assignments from iterators, from placeholder lookups through getPlaceholders().get(key()), and from plain array elements in updateProperties. I go through each of them the same way. For the remaining model files I still need to look for matching casts, so the warning count actually drops across the package.

For tests, the key property is that rendered output does not change. I would build a DifferenceInstance with a couple of resource sets in each map, a changed placeholder and an admin entry, plus one instance with all maps empty. Then I assert the exact toString and formatted strings, both with diffOutputOnly on and off. Those assertions pin down the separators, the "[]" for empty sections, the differing indent of the changed-target section, and the use of toStringDiff for admin sets. Running the existing suite over the distribution classes should likewise show no change in their rendered output or in the placeholder update results.